The profile screen's view model no longer builds against the current shared APIs. It still uses the old accessor and result names for repository live data, use-case loading state, the image model and the sign-out result. It also calls a reset on the photo-upload use case that does not exist yet. The view model should compile again and behave exactly as before. An old photo upload state should not carry over into a new profile screen, and reservations should still be cleared only after a successful sign-out.

Today MyProfileViewModel reads settings, user and app state through getEntityLiveData() calls and wires progress through editProfileUseCase.getLoading(). On a successful photo upload it builds an Image with a model argument, and it matches SignOutUseCase.SignOutResult.SignOutSuccess. In init it already calls editProfilePhotoUseCase.reset(), but that use case has no such function. So the file is out of step with its dependencies and the screen cannot build.

The fix is to move each call site to the current names: the entityLiveData property, the loading property, Image(uri = ...) and SignOutResult.Success. I should still confirm these against the repository base class, the use-case base and Image. appStateLiveData should be typed as MutableLiveData<AppState> rather than the nullable form, which probably matches what the repository now returns. In EditProfilePhotoUseCase I add the missing reset(). It clears lastPhotoUri and posts false to uploadInProgress, so a new screen does not show an earlier upload as still running. I use postValue because reset may not run on the main thread. I keep the behaviour as it is: only the edit-profile loading drives progress, the avatar still prefers a fresh photo over user.image, and reservationManager.onSignOut() runs only on the success result.

MyReservationListViewModel has the same kind of drift. It needs analyticsContext in place of analyticsContext2, sendAnalytics with id and context, ReservationFrameJsonMapper.toJson, and internal visibility. A test should check that reset() leaves uploadInProgress false, that a successful upload sets photoLiveData to the given uri, and that onSignOut is called only after a successful sign-out.